Service parsing fails when the backend sends an explicit null for a boolean flag. If a service object has "cupon": null, or null for "iva", "muypronto", "adicionales" or "empresa", building the service model throws, and the service is not shown at all. A missing key already falls back to false. An explicit null should behave the same way, so one blank flag from the server cannot break the whole item. The same problem affects other JSON models and response parsers that read booleans and numbers, and they should be just as tolerant.

The service model constructor reads its five boolean flags (`_isCoupon`, `_isIva`, `_issoon`, `_adicionales`, `_bempresa`) with a chain of `jo.has(key)`, `jo.get(key) != null`, then `getAsBoolean()`. The comment above them says booleans default to false when the key is absent, and for an absent key that holds. With Gson, though, a key whose value is JSON null is still present. `get` returns a JsonNull element, not a Java null, so the `!= null` guard passes and `getAsBoolean()` is called on JsonNull. That call throws instead of giving false, and the whole model fails to parse because of one nullable flag.

The fix is to add a `!jo.get(key).isJsonNull()` check before `getAsBoolean()` for each of the five flags. This is the check the same constructor already uses for numbers: `_subcategoryid` and `_reembolso` both guard with `isJsonNull()` and fall back to 0. The string fields use a different approach, comparing the value to the text "null" through `PaymentUtils.jsonFieldEquals`. That works for strings but is a roundabout way to detect a null element, and `isJsonNull()` says it directly. I could move this into a shared helper, but every field in this constructor is written inline, and reusing the existing `isJsonNull()` pattern keeps the change small and consistent. The comment about defaults should probably be widened to say that an explicit null also gives false.

Edge cases: an absent key still gives false, because `has` short-circuits. True and false values parse as before. A string value such as "true" still goes through `getAsBoolean`, which parses it, so that behaviour does not change. A value that is an object, or an array that does not hold exactly one element, would still throw. I am not handling that case, since it points to a real contract break, not a nullable field.

The same pattern appears in other models and parsers, so I am fixing it everywhere together rather than only here. In `ResultNotify`, `error` is read with a bare `!= null` check. `Footer` reads `precio_final` and `b_descuento` the same way. `ServiceResponseParser` reads `error` this way in several result branches. `SubCategoryModel` reads `subCategoriaId`, `conteo`, `estado_id`, `contiene_hijos` and similar fields this way. Each of these gets the same `isJsonNull()` guard and keeps its current default. Other readers elsewhere in the project probably share the pattern and still need a look.

A test should build a service JSON object where each of the five flags is an explicit null and check that parsing succeeds and every flag is false. It should also check an absent key (false), and true and false values passed through unchanged. The other fields of the model should still parse normally in the same object. Similar small tests for `Footer.b_descuento`, `ResultNotify` `error` and the `SubCategoryModel` integer fields would pin down the sibling fixes.